The smart scene screen no longer compiles now that the views looked up in the shared empty-list layout come back as nullable. The empty state must still show the "no scene data" hint with the retry button hidden, and the build has to pass again.

When the adapter's empty view is built, the code inflates the shared layout_view_empty and looks up reSearchBtn and messageHintTv with findViewById. It then sets the button's visibility to GONE and the hint text directly. These lookups are now typed as nullable, probably because of an SDK or annotation update, so the direct property writes are rejected.

I could use safe calls, but that would quietly leave the empty view without its hint if an ID ever went missing. The layout is shared, and GroupDataActivity reads the same two IDs from it. So a missing view would be a real mistake, and I prefer a non-null assertion that fails loudly. I'll apply the same fix wherever this layout is used, along with the other nullable accesses and the HintDialog setter renames that come with this update. A check should confirm that an empty scene list shows the no_scene_data text with the retry button hidden.